The listener classes used by the product detail screen have misleading names. The add-to-cart dialog buttons use "login" and "retry" listeners, and the description tab uses a "reload" one. Readers cannot tell what each listener does. Names and doc comments should describe the actual behaviour.

In the add-to-cart confirmation in BetaProductActivity, the "go to cart" button is wired to BetaProductLoginClickListener, whose doc comment talks about a login prompt. The "continue shopping" button uses BetaProductRetryClickListener, documented as a retry that doesn't retry. The description tab button uses BetaProductReloadClickListener. None of these names match the context. Going by the comments, the positive listener sends the user back to the home screen and the negative one only hides the loading indicator. This is purely a naming problem; behaviour is fine.

I'll rename the three classes to match their roles and rewrite the two doc comments to describe the dialog buttons. I'll keep their bodies untouched so nothing changes at runtime. I'm renaming rather than merging them into anonymous classes to keep the diff small. I still need to check for any other call sites of the old names before removing them. RefreshClickListener on recommendButton may deserve the same look later. A compile plus a manual tap through the dialog and tabs should confirm the same behaviour.